The base application class still contains unresolved merge markers in onCreate, so the app does not build. WorkManager also needs to be ready before any code calls WorkManager.getInstance() without a context, including under Robolectric tests where startup providers run late.

Right now onCreate in BaseApplication has a half-merged block. The HEAD side is empty, and the incoming side guards WorkManager.initialize(this, Configuration.Builder().build()) behind WorkManager.isInitialized(). The literal markers break compilation. The incoming side also uses WorkManager and Configuration, which this file does not import. The app calls the context-less WorkManager.getInstance(), which only works once WorkManager is set up. The manifest's startup provider normally handles that first. Under Robolectric, though, providers start only on first use, so tests can hit an uninitialized WorkManager.

I'm keeping the incoming side and adding the two androidx.work imports. The isInitialized check matters: on a real device the provider has probably already initialized WorkManager, and calling initialize a second time would throw. A test should check that a Robolectric-launched application can call WorkManager.getInstance() without failing, and that a normal launch does not double-initialize.